Opening the vocabulary detail screen sometimes shows an empty or wrong word list. The background load that fills the screen filters by the chosen heading, but it can start before that heading is known. The list should always match the heading the user picked.

In onCreate, the activity creates sqliteGetData and then starts the background load. The nearby comment says onPreExecute shows the progress dialog over the activity. After that it sets up the interstitial and banner ads, and only then reads heading from the intent extra. The load selects by heading, so it can run while heading is still null. Whether it sees null depends on timing. That explains why the list comes out wrong only some of the time.

The smallest fix is to read the extra right after setContentView, ahead of everything that uses it, with a short comment saying why the order matters. I'd rather not pass heading into SqliteGetData, because I don't know its constructor and I don't want to change any other file. The toolbar and recycler setup keep their current order. A test should open the activity with a known heading and check that the loaded items match it. It should also check what happens when the extra is missing.